Voice translation has two bugs. When only a source language such as Chinese is saved and no target language has been chosen, speech should be translated into English. Also, a second recording started right after the first one finishes is not heard, so it produces no bubble.

Two behaviours need fixing in the voice translation screen. First, when the stored preferences have a "voice_source_language" entry but no "voice_target_language", the target probably isn't falling back to English. The translated text in tv_dst_text should read "[en] how are you". I want the default to be applied when the target preference is read, not only at first install, so that removing the key still gives English. Second, after one bubble is produced, an immediate second press on constrain_dst_voice_recording seems to be dropped. This is probably because the recorder or recognizer from the first pass hasn't been released or reset yet when the second one starts. I still need to check how the recording state is cleared.

The tests should pin down three things. With no target set, the first bubble's dst text is the English translation. A back-to-back second recording from the dst side yields a second stored item. That item is not isLeft and its dst content is "[en] how are you", once the adapter count reaches 2 within the wait.